The in-app web page viewer mishandles some links and content. Tapping a phone link tries to place a call straight away instead of opening the dialer, and that needs a permission the app may not have. An app link that names no target package fails instead of opening. Pages also load plain-http content inside https pages. Wanted: phone links open the dialer, package-less app links open as given, and mixed content is never loaded.

In WebViewActivity the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW so that http content inside an https page is refused. In the URL-override handler, a tel: link builds an Intent with ACTION_CALL. That action needs call permission, and it dials without letting the user confirm. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so I am switching to it. For intent:// links, the code parses the intent and clears its component and selector. It then calls getLaunchIntentForPackage(intent.getPackage()!!). When the link names no package, that non-null assertion throws, so the link never opens. I will read the package into a local variable and start the intent directly when it is null. When it is not null, I keep the existing check and the market fallback.

The test should check three things. The web view reports MIXED_CONTENT_NEVER_ALLOW after loading. Tapping "tel:0101234" is handled and starts an activity with ACTION_DIAL. Tapping "intent://court/#Intent;scheme=board;end" is handled and starts an activity whose data is "board://court/". Neither link should be loaded as a page, so lastLoadedUrl must stay at the contact page.